The trim sprite slider, like much of the editor, pulls its math helpers from two unrelated places. Clamping comes from `MathUtils3` in the pesdk utils package, while `min` and `max` come from a separate `math.MathUtils`. Other files spread the same work across `MathUtils2`, `MathUtils3`, `v_2`, `util.MathUtils`, `mathutils.MathUtils` and `math.MathUtils`. This makes the code hard to read, and similar call sites can drift apart. All clamp, min, max and wrap helpers should come from the single `ly.img.android.pesdk.utils.MathUtils`, with slider behaviour unchanged.

Today the slider's time setters use two math classes. `setStartTimeInNanoseconds` calls `MathUtils3.clamp` on the new start minus one frame plus 1 ns. The lower bound is the trim start and the upper bound comes from `MathUtils.min`, which resolves to `math.MathUtils`. `setCurrentTimeInNanoseconds` clamps between `trimSettings.startTimeInNano` and `trimSettings.durationInNano`. The duration setter clamps the start so that start plus the new duration stays within the trim duration. The end setter clamps with a lower bound from `MathUtils.max`. The helpers behave correctly. The only problem is where they come from.

Elsewhere in the project the same logic is spread across several names: `MathUtils2` in text and overlay settings, `MathUtils3` in video composition, `v_2.a` in sticker settings, and `util`/`math`/`mathutils` variants in layers and UI panels. I want one class, `ly.img.android.pesdk.utils.MathUtils`, and every caller switched to it. I won't keep aliases or wrappers that forward to the old names, because they would leave the scatter in place. In this file that means replacing the `MathUtils3` import and the `math.MathUtils` import with the single pesdk import, and renaming the four `clamp` calls. The existing `min`/`max` call sites keep their names and now resolve to the pesdk class, so that class probably needs to provide `clamp`, `min`, `max` and `wrap` for the Long types used here.

There are edge cases to check. Overload resolution must pick the Long versions, not Int or Float, because mixed literals elsewhere (such as `0f, 1f` in overlay settings) show that types matter. `clamp` must behave as before when the lower bound exceeds the upper, for example when `durationInNano - newDurationInNanoseconds` falls below the trim start. Tests should pin the clamped start for the example in the comment (with a duration of 10 s and a length of 3 s, the start is at most 7 s). They should also cover that the current time stays within the trim start and trim duration, and that the end never precedes the effective start.